The search suggestion drop-down has two bugs. First, the list sometimes shows stale entries or bolds the wrong part of a suggestion, because the adapter refreshes before its new data and query are in place. Second, the drop-down slides further down the screen each time its anchor re-lays out, for example on rotation or keyboard changes. Suggestions should always match the current query, and the drop-down should stay at a fixed small offset below the search field.

In the filter's publishResults, when results come back non-empty, notifyDataSetChanged runs before query and suggestList are assigned. Any redraw it triggers can read the old suggestList and the old upper-cased query in getView, so indexOf may find the wrong span or no span. The fix is ordering: assign query and suggestList first, then notify. The empty-result branch already just calls notifyDataSetInvalidated and keeps the previous list, so it stays as it is.

The offset bug sits in SearchViewWrapper. The anchor's OnLayoutChangeListener sets dropDownVerticalOffset to its current value plus 8. Layout changes can fire many times, so the offset keeps growing. The listener should not be made one-shot, because it also needs to recompute dropDownWidth on every layout. Instead I read dropDownVerticalOffset once at setup, before the listener is registered, and always set base plus 8. That makes the assignment idempotent. A test should fire several layout changes and check that the offset equals the initial value plus 8. It should also check that published results show the bold span for the new query, not the old one.